Several source files in the io.micronaut.testresources.controlpanel package refer to nested Micronaut types by their binary names, such as AbstractInitializableBeanDefinition$MethodReference, AbstractInitializableBeanDefinition$PrecalculatedInfo and AbstractExecutableMethodsDefinition$MethodReference. The Java compiler does not accept those spellings in imports or type references, so the bean definitions for TestResourcesPanelRegistration and its startup listener do not build. The control panel registration therefore cannot be compiled or loaded. These files should compile cleanly and register the bean, its constructor and its onStartup event listener as before.

The bean definition class for TestResourcesPanelRegistration imports MethodOrFieldReference, MethodReference and PrecalculatedInfo using the `Outer$Inner` form. It then uses that form in four places: the type of the static `$CONSTRUCTOR` field, the local in the static initializer that builds the constructor reference for the `beanContext` and `resolutionListener` arguments, the `$INFO` precalculated info, and the protected constructor's parameter. `$` is legal in identifiers, so javac reads `AbstractInitializableBeanDefinition$MethodReference` as the name of a top-level type in io.micronaut.context. It finds no such type and the file fails to compile. The neighbouring listener definition and the `$Exec` class have the same problem with the same nested types and with AbstractExecutableMethodsDefinition's MethodReference.

The fix is to write every nested-type reference in its canonical dotted form, in both the imports and the uses. I keep the dollar signs that belong to this package's own class names, such as `$TestResourcesPanelRegistration$Definition` and `$TestResourcesPanelRegistration$Definition$Exec`. Those name top-level classes here and must stay as they are. I could instead import the nested types and refer to them by simple name only, but the other files use the same qualified `Outer.Inner` spelling. Matching it keeps the three files consistent and makes it clear which outer class each `MethodReference` belongs to. That matters because two unrelated `MethodReference` types are involved.

Some edge cases need a look. The imports name the nested types, but the code uses `AbstractInitializableBeanDefinition.X`. So I have to confirm that the outer type's simple name resolves at those use sites, either through an import or some other way. I also need to confirm that the nested types are visible from this package. This class extends AbstractInitializableBeanDefinitionAndReference, so protected members may be reachable, but that is worth checking rather than assuming. Finally, other files in the package probably contain the same `$` spellings, so I need to search the whole package, not just these three files.

The key test is that the module compiles. Beyond that, a test should start an application context and assert that TestResourcesPanelRegistration resolves with its ApplicationContext and ControlPanelPropertyResolutionListener injected. It should also check that the onStartup listener is registered and invoked on ServerStartupEvent. That would show that the constructor reference, precalculated info and executable method metadata still line up after the rename.